ModelMapper is declared with opaque short names: wm.f_2 as the interface it implements, co.l_2 as the type of its wrapped function, and dj.l_2 as the cast type. Readers can't tell what the class adapts or returns. It should use the real RxJava and Kotlin types and match the other mappers.

ModelMapper wraps a single-argument function and implements a mapping interface. In apply it null-checks the wrapped function with Intrinsics.checkNotNullParameter, invokes it and casts the result. Every name involved is unclear: the interface is wm.f_2, the field and constructor take co.l_2, and the cast target is dj.l_2. Sibling adapters such as JwtResponseMapper, FunctionWrapper and MappingFunction are being moved to io.reactivex.rxjava3.functions.Function and kotlin.jvm.functions.Function1. So wm.f_2 is probably the Rx Function and co.l_2 the Kotlin Function1. Going by how the class is used, dj.l_2 probably corresponds to com.google.common.base.Optional. I still need to confirm that against the callers before committing to it.

I keep the behaviour exactly as it is: the same null check, one invoke, then a cast. A function returning any other type still throws ClassCastException at the cast. I'll use fully qualified names so nothing collides with the existing imports. The public constructor's parameter type changes, so every site that constructs a ModelMapper needs a look. A test should assert that apply returns the Optional produced by the wrapped function, unchanged.